In EventDispatcher2, the list holding registered SmartCallbacks.ProgressListener objects is called countListeners. That name matches neither the interface it stores nor the callback it drives, onProgress. Anyone reading the register, unregister or notify code has to work out that "count" means "progress". The field should be named after the listener type it holds, as the other listener lists are meant to be, so the pairing of list and interface is clear. Behaviour must not change.

Right now registerListener adds to countListeners after an instanceof ProgressListener check. The unregister path removes from it under the same check. notifyCount locks on it and casts it to ArrayList<SmartCallbacks.ProgressListener> before calling onProgress(count). The Javadoc on the field already says it holds ProgressListener objects. The comment in notifyCount says the unchecked cast is only valid because each list is paired with one interface. A name that hides that pairing makes the invariant easy to break, so I'll rename the field to progressListeners. I'll leave notifyCount's name alone, since callers may depend on it and renaming it is a separate concern.

The field is private, so the rename should stay inside this class. I need to update every use: the declaration, the synchronized block and cast in notifyCount, the explanatory comment there, and the add and remove blocks. I'll still grep the file for any other reference, since a missed one won't compile and that is easy to catch. Every block that touches the list also locks on it, so after the rename the lock object stays the same list and the threading behaviour does not change. No test should need new assertions. The existing test that registers a ProgressListener, calls notifyCount and checks onProgress gets the value should still pass, along with a check that unregistering stops further calls.